The stroke model still renders and picks strokes and their labels through the old Lightspeed view abstractions. The rest of the rendering code is moving to the public context, view, style and view/world transformation types, so StrokeModel no longer fits with its callers. It also has a latent bug: the label picker decides whether the view is 3D by comparing the view's update manager with a view type, which can probably never be equal. StrokeModel should work on the public API, and 3D label picking should actually detect 3D views. Rendering and picking results should stay the same otherwise.

Today every entry point in StrokeModel takes a LayerViewRef: renderObject, renderRange, pickObject, pickRange, pickLabels, pickLabel and the two visibility helpers. Through it the model reaches a LightspeedView2 and a RenderParams used as the view-to-world transformation. It checks for the 3D geocentric case by casting to ViewXYZWorldTransformation3D, projects with projectToView and projectFromView, and reads getViewMatrix for the icon matrices. Style lists and the icon source are typed as BaseStyle. The neighbouring ShapeBucket, IconStyleRenderer and the terrain-related code are switching to TLspContext, ILspView, ALspStyle, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D, so this class has to follow or it will not compile against them.

Most of the work is a mechanical mapping. LayerViewRef becomes TLspContext and LightspeedView2 becomes ILspView. getViewToWorldTransformation and getRenderStyle become getViewXYZWorldTransformation. projectToView becomes worldPoint2ViewSFCT, projectFromView becomes viewPoint2WorldSFCT, and getViewMatrix becomes getModelViewMatrix. I keep the method shapes, parameter names such as lvr and viewAndLayer, and the control flow exactly as they are. That way the diff stays reviewable and any change in behaviour shows up in the few places where it is meant to. I do not wrap the new types in an adapter that exposes the old names. That would keep the old vocabulary alive in a class that is supposed to be moving off it.

Two spots need more care. In pickLabel, is3D currently compares getUpdateManager() with ViewType.VIEW_3D. That looks like the wrong getter, so the displacement offsets are probably never applied in 3D. Using getViewType() fixes it, and IconStyleRenderer gets the same correction. The other spot is the value used for the per-range bounds cache and for the position buffer. Today it is getZoomLevel(). I am switching it to getAltitudeExaggerationFactor() in all three places: renderRange, pickRange and pickLabel. It is passed into PrimitivePicker.createPositionBuffer and pickPrimitives, which probably scale heights by it. If so, it is the value the cached bounds really depend on. The cache still compares with exact equality, and the comment and the local name zoomLevel keep the old wording. It would be worth renaming them so the next reader is not misled.

Edge cases: the 2D path in the label code still casts the transformation to ViewProjections in the else branch. Whether the 2D ALspViewXYZWorldTransformation implementation still implements that interface needs a look, or it will fail with a ClassCastException. The DrapingView branch casts getRenderer() to TLspViewXYZWorldTransformation3D, so DrapingView must hand back that type. The filterScope paths depend on TransformationRegistry.getTransformation now returning an ALspViewXYZWorldTransformation.

Several collaborators have to accept the new types too. PrimitivePicker.createPositionBuffer and pickPrimitives, FrustumCache.getFrustum and VisibilityTests.isPointHidden and areAllPointsHidden all need checking. So do IconStyleUtil.isGeocentricView and isLocationVisible, IconStyleRenderer.applyZOrderOffset, and IconStyle.getSource, which should return ALspStyle. The callers of renderObject, pickObject and pickLabels must pass a TLspContext and a List<ALspStyle>.

For tests, I would pin down that picking a stroke and its label in a 2D view gives the same hit and location3D as before. In a 3D geocentric view, a point on the far side of the globe should be rejected by isPointVisibleInWorld. In a 3D view, the displacement style offsets should now apply to label picking. I would also check that the cached range bounds are recomputed when the altitude exaggeration changes and reused when it does not.